When a team wins, every name on the red and blue rosters is teleported to the configured leave spawn. If a player has joined a team and then left the server before the match ends, the lookup finds no online player and the win handling breaks. Ending a game should still teleport everyone who is online and carry on as usual, even when some team members have quit.

In both win branches, after the LeaveSpawn location is read from config and assembled, the code loops over plugin.rotTeam and plugin.blauTeam and calls plugin.getServer().getPlayer(current).teleport(spawn) for each stored name. getPlayer returns null for a name that is not online, and the team lists are kept as plain strings, so a member who disconnected mid-match is probably still in the set. The first such name throws a NullPointerException. That abandons the rest of the teleports and likely also the scheduling of the shutdown countdown that comes after the loops.

The smallest fix is to check each lookup for null and skip anyone offline. Both win branches have the same pair of loops, so all four need the guard. I also want to reword the comment about sending both teams to LeaveSpawn so it says absent members are skipped. Removing players from the teams on quit would be the other route, but that touches a different event path and the team state, and these loops should not depend on it anyway. The existing test should get a third player, dave, who joins blau and quits before the match. The test should then confirm that the win still completes, the remaining players are moved, and the countdown and shutdown still happen.